The handler that restyles the edit-diary screen when private mode toggles is cluttered. Each of its two branches fetches `editDiaryFragment.binding` again for every view it touches, into a series of numbered local variables. The appearance should stay exactly as it is now: the dark background with white icon and text, or the white background with yellow icon and grey text. The code should simply read cleanly and be easier to maintain.

Right now, in the branch of `ActionClickListener4.onClick` that reacts to the mode change, I read `editDiaryFragment.getViewModel().isPrivate()`. When it is true, I set `modeBackground` to `ic_darkmode` and tint `modeIcon` and `modeText` with "#FFFFFF". Otherwise I use `ic_whitemode`, "#F3C32A" and "#A7A7A7". The trouble is that every one of those calls re-reads `editDiaryFragment.binding` into a fresh local, `binding` through `binding6`. That is noise. It hides the fact that the same binding object is used throughout.

My plan is to read the binding once per branch into a single `binding` local and make all three view updates on it. I keep one declaration in each branch rather than hoisting it above the `if`. The two locals sit in separate blocks, so the name does not clash, and hoisting would change the code's shape more than this cleanup needs. Behaviour should not change, because the field is read on the same thread inside one call. The colour strings and drawables stay the same, and so does the `break` inside the else branch, which is redundant but harmless. A test, if one is worth writing, should toggle private mode both ways and assert the background resource, icon tint and text colour for each state.